The account repository and the user validity checker can't be injected. Anything that asks Dagger for an AccountRepository gets no binding, so account state (logged in, active profile, logout) is unreachable through DI. The repository needs to be injectable wherever it is requested.

DataAccessModule already follows one pattern: each repository interface gets a @Provides method that returns its @Inject-constructed implementation, as provideProfilesRepository does. AccountRepositoryImpl is built with @Inject, but nothing maps AccountRepository onto it. The interface UserValidityChecker, which tells the repository whether a stored user needs refreshing, also has no binding to UserValidityCheckerImpl, so the graph can't satisfy that dependency either. I'll add two @Provides methods in the same style rather than switching to @Binds. Switching would mean making the module abstract or splitting it, and that would break with the existing convention.

Other things still need a look. AccountRepositoryImpl's other constructor dependencies, such as AccountPersister, ConnectionMonitor and the app scope, probably need bindings somewhere as well, so I should check that each one resolves. UserValidityCheckerImpl presumably has an @Inject constructor. A test should assert that the component builds and that AccountRepository resolves to AccountRepositoryImpl.